Repository methods return reactive types under opaque names such as p_2 and j_2, and a bare fi0.a_2. These names hide what the methods emit, so callers have to look up what each one means. The repositories, starting with CouponRepository, should return the standard RxJava 3 Single, Observable and Completable types directly, so their signatures read clearly.

Today CouponRepository imports fi0.p_2 and declares fetchPricing and fetchProducts as returning p_2 of a nullable CouponFragment and of a nullable RangeResult. fetchProducts builds its result with p_2.fromObservable over bditApolloClient.query and then maps it through mapProducts. Judging from the method names and usage, p_2 is probably just an alias for Single, but the unclear name means every caller has to infer that. I am switching the import to io.reactivex.rxjava3.core.Single and using Single in both signatures and in the fromObservable call. The nullable type parameters, the authorization handling in fetchPricing and the mapping logic stay as they are.

A local typealias would be less churn, but it would keep the indirection in place. The same substitution is needed in the other repositories: BusinessRepository, WalletRepository and QuestionRepository use p_2 for Single and j_2 for Observable, and QuestionRepository also uses fi0.a_2 for Completable. For each one I still need to confirm that it is the same type and not a wrapper with different behaviour. Callers should compile unchanged if it is. A test should check that fetchProducts still emits the mapped RangeResult from a single query response.